When more than one CryptoTradingContainer is built, the disclaimer text and the ZeroHash FAQ link show up only in the most recently built one and vanish from the others. The FAQ link in earlier containers also loses its own action. Every container should show its own disclaimer and working FAQ link.

Right now disclaimerText and zeroHashFaqHyperlink are private static final fields. Only one Label and one Hyperlink exist, shared by every CryptoTradingContainer. A JavaFX node can have only one parent in a scene graph at a time, so when a second container puts them into its cryptoDisclaimer TextFlow, they are pulled out of the first container. Setting the link's action then replaces the action the first container set. The existing comment even admits this, which points to a design flaw rather than an accepted limit.

The fix is to make both fields ordinary final instance fields. Each container then builds its own Label and Hyperlink, with the same text and the same style classes. The fields are initialized in their declarations, so the existing uses probably need no change, but I should check that nothing refers to them statically. The comment needs rewording too. A test should build two containers and assert that each keeps its own disclaimer nodes and hyperlink action.